The compose-options result collector in the timeline view model accepts any upstream value and casts it to a list of compose options, so a wrong-typed value fails only at runtime. The options flow should be typed so the compiler catches such mismatches instead.

Right now ComposeOptionsResultCollector implements FlowCollector<Any?> and does an unchecked cast to List<ComposeOption> inside emit, with a suppressed warning. Its own doc comment admits that a value of another type fails there at runtime. The wrapping ComposeOptionsResultFlow takes a Flow<Any?> as well, so nothing upstream is constrained. I want the collector typed as FlowCollector<List<ComposeOption>>, which lets emit pass the value straight into TimelineResult.ComposeOptions with no cast or suppression. I also drop the odd "return" on a Unit call.

Typing only the collector doesn't compile unless ComposeOptionsResultFlow also narrows its wrapped flow to Flow<List<ComposeOption>>, so both change together. Whatever builds that flow probably needs a look to confirm it already produces that type. While I'm at it, I tighten similar casts nearby, like returnRestrictedOr taking Optional<TimelineRestriction>. A test should check that a list emitted upstream arrives downstream unchanged as ComposeOptions.